For module codes 10072 and 10074, the search row that holds the EditText does not appear. It should stretch across the row and keep a 45dp gap on the left and right, so the icons placed at the edges still fit beside it.

Right now the search row for codes "10072" and "10074" is a RelativeLayout created with RelativeLayout.LayoutParams(0, 30dp), is centered vertically, and has 45dp margins on both sides. The comment above it says the zero width plus the margins leaves room for the edge icons. That only works when a weight or some other rule gives the view a width. Inside a RelativeLayout parent a width of 0 stays 0, so the search row and the EditText inside it collapse to nothing.

I'm setting the width to MATCH_PARENT and keeping the 45dp margins. The row then fills its parent minus 45dp on each side, which is the reserved space the comment describes. I'm also updating the comment so it says "full width" instead of "zero width". I'm not switching to weights or adding alignment rules to the icons, because that would restructure the layout. MATCH_PARENT needs to be available where it's used, so I still need to check that the file already imports it statically or otherwise has it in scope. To verify, render both module codes on a narrow and a wide screen, confirm the search field is visible at the expected width, and confirm it doesn't overlap the edge icons.